If the online-only queue is cleared, or the whole storage is cleared, after events are peeked but before they are removed, the later removal of the peeked events deletes events added after the clear. Those events are then never sent. Events added after a clear should survive removal of the earlier peek.

In InMemoryStorage, removeLastPeeked pops peekedCount entries from the head of eventQueue, and it does the same for the online-only queue with its own count. That only works if the head entries are still the ones that were peeked. clearOnlineOnlyEvents and clear empty the queues but keep the recorded counts. So when a sync or a closed connection arrives while the peeked batch is in flight, the next removeLastPeeked eats new events. Both methods are also unsynchronized, while peek and remove are synchronized, so the counts and lists can also race.

The fix is to reset the matching count wherever a queue is emptied and to make both methods synchronized. I prefer this to tracking events by identity because it keeps the existing positional scheme. The other EventQueue implementation needs the same resets of lastPeeked and lastPeekedOnlineOnly. A test should peek, clear, add, remove, and check that the new events remain, once for clearOnlineOnlyEvents and once for clear.